Popups that point at an anchor always draw an arrow, and no subclass can opt out of it. Some popup types should be able to appear without one. That groundwork also has to fit alongside the launcher's drag layer now being reached under a new field name.

ArrowPopup currently assumes every popup draws an arrow toward its anchor. There is no single overridable decision point for that, so a subclass that wants an arrowless popup has nothing to hook into. I'm adding a public shouldAddArrow() that returns true by default. Existing popups keep their behaviour, and subclasses can return false. Where the arrow is actually created and positioned probably still needs to consult this method. I also need to check those paths, including close, where mArrow is removed from the drag layer, so that a missing arrow doesn't cause trouble.

Separately, the Launcher's drag layer field is being renamed from mDragLayer to dragLayer. onLayout reads it as the container for the spill-past-edge centering check, and close removes both the popup and the arrow from it, so all three references have to move to the new name. Other users of mDragLayer probably need the same rename. A test should confirm that the default popup still shows an arrow, and that the centering logic in onLayout is unchanged.